In the search page, the success and failure callbacks for a search request each queue their own near-identical main-thread update. Both hide the spinner, empty the result list, refresh the adapter and set the no-result view, and the failure path also shows the "check the network" toast. Because the two copies can drift, a fix made to one display path can easily be missed in the other. I want one shared way to present a search outcome, with behaviour for users left exactly as it is now.

Today `onResponse` parses the answer with `NetAddress.getTujianData` and posts a `HandlerMission` through `messageHandler`. On the main thread that mission hides `proLoading`, clears `newsList`, adds the parsed rows, notifies `newsRaidersAdapter`, and shows `layoutNoresult` only when the list ends up empty. `onErrorResponse` posts a second mission. It does the same steps except that it adds no rows, forces the no-result view visible, and shows the toast "请检查网络是否连接正常". The only real differences between the two paths are the rows and the optional toast.

I'll add a private `show(found, toast)` method that builds and sends the message. The success path becomes `show(parsed, null)` and the failure path becomes `show(new ArrayList<NewsRaiders>(), message)`. The error case then sets the no-result view from `newsList.isEmpty()`, which is always true after clearing and adding an empty list, so it still shows. The toast still comes after the list update, as it does now. I'll keep the posting through `messageHandler` rather than updating views directly in the callbacks, since the current code posts everything and I don't want to change threading here. `getTujianData` is documented as never returning null, so `addAll(found)` needs no null guard. The `ArrayList` import probably needs checking.

A test should pin down three things. A response with rows fills the list and hides the no-result view. A response with no "list", or a malformed one, shows the no-result view and no toast. A network error empties the list, shows the no-result view and shows the network toast exactly once.